The test list screen sometimes misbehaves while its rows are being refreshed. The rows with their progress ratings are rebuilt on a background thread while the list may be drawing them, so the list can show half-built content or fail when it notices its data changed without being told. Rotating the screen while the rows are still loading can also put an adapter on the list too early. The list should keep showing the old rows and ratings until the new ones are ready, then switch to them in one step. The same holds for the similar vocabulary and study plan lists.

In onResume an AsyncTask reloads the test list. Its doInBackground runs getWrittenMultipleOrderBubbleFillProgressValue and then, still on the worker thread, clears items and adds a ListItem for each test type: the written test unless the learning language is "bn", then multiple choice, word order and fill in the blank. onPostExecute only calls adap.notifyDataSetChanged(). So the list the adapter reads shrinks and grows off the UI thread while the ListView may be laying out rows. Between the clear and the notification the ListView can see a count that does not match what it last drew. Android's ListView treats that as an error, and at best it shows an empty or partial list for a moment.

The fix I want keeps the background work to the query alone. The task keeps the returned int array in a field, and onPostExecute rebuilds items from it on the UI thread, directly before notifyDataSetChanged. That makes the mutation and the notification one step from the list's point of view. If the query throws, the field stays null and I skip the rebuild, so the old rows remain. That matches the behaviour the existing comment promises. I prefer this to wrapping a synchronized block around items, because the adapter reads it from the UI thread without any lock. getString also now runs on the UI thread, which is more natural.

onConfigurationChanged always builds a new EfficientAdapter and sets it on the list. While the first load is still running, that attaches an adapter early, before any rows exist. I'll only replace the adapter when one is already attached. I'll confirm that the initial load really attaches the adapter when it finishes, as the new comment will claim. VocabularyWordsViewController and VocabularyTopicsViewController get the same guard. StudyPlanViewController keeps its loaded vector in a field and assigns studyPlanLists in onPostExecute before manageList.

A test should hold the background work, open the test list, rotate while it is loading, and change a progress value. It should then check that the old rating is still shown until the UI thread runs, and shows the new rating after idling. For the study plan, a similar check should show the list count is unchanged before idle.